The new-message screen can crash if the user leaves it before the caregiver list finishes loading. When the answer arrives after the fragment's view is gone, the callback still tries to use that view. Separately, tapping a caregiver when there is no chat repository leaves the screen stuck: the loading state stays on and the window never accepts touches again. Late callbacks should be ignored harmlessly, and a tap that cannot create a chat should leave the screen usable.

In `NewMessageListFragment`, `getCaregivers` answers asynchronously. `onItemsReturned` looks up the RecyclerView through `view!!`, so a reply that lands after the view is destroyed throws. `onDataNotAvailable` calls `resources.getString` and passes `context` to `Utils().showMessage`, and those probably fail or misbehave once the fragment is detached. So both callbacks need to check whether the view still exists. In the success path I take `view` once into a local `root` and return early if it is null, then use `root` for `findViewById`. That is clearer than sprinkling `?.` through the adapter setup, which would half-build the list. The failure path only needs the early return.

The chat-creation branch runs only when `url` is non-null. Both the success and failure callbacks reset `viewModel.setIsLoading` and clear `FLAG_NOT_TOUCHABLE`. But `repository?.createChat` silently does nothing when `repository` is null. No callback ever fires, so the window stays untouchable. I am adding `repository != null` to the condition and an else branch that resets loading and clears the flag. That also covers the case where `url` is null. Presumably the caller sets the loading state and the flag before this point, which is worth confirming.

Tests should pin down three things. A caregiver response delivered after the view is destroyed must not crash. A failure delivered after detach must show no message. A tap with a null `addChatUrl` or a null repository must leave loading false and the window touchable.